Every Robolectric UI job test has to repeat the same setup to run Room's IO work on a thread with a Looper. It calls installLooperIo in its environment block and resets ArchTaskExecutor's delegate in an @After teardown. Tests should get this from the shared test environment, so that a forgotten reset cannot leak the delegate into later tests.

Today ObservationJobTest calls installLooperIo() inside its AppTestEnvironment block. It then clears the delegate in a tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). SessionJobTest, PhotoJobTest, QuickObservationJobTest, QuickObservationPlaceTest and PolygonDrawRouteTest copy the same pair. PassageJobTest only has the teardown. The pair exists because a toast from a save can fire on Room's IO thread while effects run unconfined, and that thread needs a Looper. Keeping the install and the reset in separate places in each class is the fragile part.

I plan to move the install and its reset into AppTestEnvironment, or wherever the shared rule is built. That way the rule owns both setup and cleanup. That code still needs a look to confirm it does both. Then each test drops its @After, the ArchTaskExecutor and org.junit.After imports, and the installLooperIo call. Where the environment block ends up empty, AppTestEnvironment() can be used with no block. PassageJobTest uses createEmptyComposeRule without AppTestEnvironment, so I need to check what still covers it. The tests that save and raise toasts should keep passing, and a test run after another one should find the default delegate.